The war fight victory window's layout and animation code is close to unreadable. Table cell calls, tween calls, collection access and some types use one-letter names such as a, b, k, p and x. It is hard to tell which calls pad a cell, which set its size and which make it expand, and even the map type taken by the constructor is unclear. I want the window to use libGDX and Universal Tween Engine names that say what they do, so the code can be maintained. The window's layout and behaviour must stay exactly the same.

Right now the window builds its layout with calls like add(...).r(...), .a(...), .b(...).c(...), .s(...), .k().c() and .j().b(). It animates the number table with Tween.a(...).a(0.6f). It reads the stage list with stageDefenderInfos.b and stageDefenderInfos.a(curStage). The constructor takes two parameters typed x<UnitData>. None of these names tells the reader anything. The window is fiddly, with negative pads so text lines up and the text rows above and below the shields sized to the shaded background's preferred width, so this makes any layout change risky.

I'm replacing each short call with the standard scene2d Cell, Array, Tween or collection method it stands for, and only where the meaning is clear from how it's used. A dp-sized call on an icon image is size(). A pair of calls on the 28 dp info button is width and height. The spacing between the law, gold and XP tables is padRight. The spacing under the resource stack is padBottom. The top pad above the upper-limit label is padTop. A no-argument k() is expandX(), and j().b() on the stacked window is expand().fill(). A width cell taking shieldBg.getPrefWidth() is width(). On the stage array, .b becomes size and .a(index) becomes get(index). The map type becomes ObjectFloatMap, and the failure window, which takes the same ratings maps, makes the same move.

The main trap is that one short name means different things depending on its arguments. c() with no argument is a fill, but c(UIHelper.dp(28)) is a height. p() with no argument is uniform() on the score table, but p(value) is padTop. b(value) is width, while a trailing .b() after j() is fill(). So I can't do a blind text replace. I have to decide each call site on its own, using its arguments and nearby code. Where I can't pin the meaning down, I leave the call as it is rather than guess. That covers the r(...) and p(...) values on the shield rows, several q(...) pads, the no-argument p() on the bottom shield cell, the remaining c().h() on the upper-limit label, and the d(1) and the TweenManager's a(...) in the animation. A partial but correct pass is better than a complete one that quietly changes layout.

For the tweens, Tween.a(target, type, duration) is Tween.to, and the float call after it is delay. The easing import moves from the unclear g to aurelienribon.tweenengine.equations.Linear. The easing argument still reads g.a and needs a look so it matches that import and the file compiles. The two tween types, 3 and 2, the durations of 0.05 and 0.15, and the 0.6 delay all stay as they are.

The other files in the war UI, and also the shrine code, use the same short names. They need the same renames, including the failure window's click handler, which takes an InputEvent. Any callers that build these windows probably need to pass ObjectFloatMap values, and they should be checked. The constructor arguments, the null and zeros passed to the parent, and the order in which rows are added don't change.

To test this, the window must at least compile against the real libGDX and tween-engine classes. A check is worth doing with one stage and with none. The stats screen should open only when the stage array's size is greater than zero, and the correct stage's defenders should load. I'd also compare screenshots before and after for both a top-player and a normal opponent. The positions of the shields, score row and defeat labels, the check mark on the attacked lineup, the upper-limit label when it appears, and the fade-in timing of the broken-shield animation should all be unchanged.